The radar (minimap) in the pitch drawing panel asks each player whether they are selected by a name the Player class probably no longer offers, since Player's accessors are being renamed across the project. The drawing code needs to use Player's current selection accessor for both teams so the panel builds again. The selected player must still show as a square on the radar and everyone else as a dot.

In the radar section of PitchDrawingArea, each team's loop skips players who are off the pitch. For the rest, it maps getPitchX and getPitchY into the radar border, rounding with Math.rint, and then calls isSelected() to choose an image. A selected player gets homeBadgeSquareImage or awayBadgeSquareImage, placed one pixel further up and left than a plain dot. Everyone else gets the matching dot image. Player's accessors are being renamed throughout the codebase. Other callers are moving to getPosX, getPosY and similar names, and the selection flag is read through getSelected(). So isSelected() probably no longer resolves here, and the whole file fails to compile.

The fix is only a call rename in both the home loop (players[0]) and the away loop (players[1]). The coordinate maths, the off-pitch check and the extra one-pixel offset for the square all stay exactly as they are. I could add an isSelected alias on Player instead. That would work against the rename, so I'll use getSelected(). Other readers of the selection flag still need a look for the same rename. A test should render the radar with one selected player per team and check that the square image is drawn at dx - badgeDotRadius - 1, dy - badgeDotRadius - 1, with dots at the normal position for everyone else.